Many files import `optimizely.OptimizelyClient` under the alias `FeatureFlagHelper`. That hides the real type and makes code harder to search and follow. Every site, including `HomeScreenConfigImpl`, should refer to `OptimizelyClient` by its own name, with no change in behaviour.

`HomeScreenConfigImpl` imports `optimizely.OptimizelyClient as FeatureFlagHelper` and uses that alias in two places: the constructor parameter type and the `WeakReference<FeatureFlagHelper>` field type. The alias only renames the type. So searches for OptimizelyClient find only the import line in this file, and a reader may think FeatureFlagHelper is a separate abstraction. The same alias is repeated across config classes, use cases and filter view holders, so I'm removing it everywhere and not just here.

I'm keeping the parameter and field names `featureFlagHelper` so that call sites and named arguments still compile. Only the import and the type references change. The weak-reference fallback to false, 0 or default colours stays as it is. There's no runtime behaviour to test, so a clean compile is enough. I should also grep the remaining modules for any leftover `as FeatureFlagHelper` import or comment that names the alias, like the KDoc in ProfileFeatureFlagsHelperImpl.